The news filters manager no longer builds against the current shared navigation, preferences and favorites classes. The way their live data is exposed has changed: some accessors that used to be getter methods are now properties, one that used to be a property is now a method, and the filter logo takes its drawable under a different parameter name. I want the news filters manager updated so it compiles again. The top-level and second-level filter rows must behave exactly as before, because these rows drive what the news screen shows.

Right now the `init` block of `NewsFiltersListManager` wires up several sources. It observes navigation payloads forever. It adds the hidden-filters, sports-ordering, show-all-leagues and default-filter live data as sources of `topLevelFiltersLiveData`, and the favorite teams as a source of `secondLevelFiltersLiveData`. Each one except the favorite teams source calls `buildTopOptions` with the current navigation value, a reset flag and a default filter id. The logic is fine. Only the way it reaches its collaborators is out of date.

The cause is that the accessors it calls have changed shape. On `NavigationManager`, navigation live data is now a `navigationLiveData` property instead of `getNavigationLiveData()`. On `LatestPreferencesRepository`, hidden filters and the default filter are `hiddenFiltersLiveData` and `defaultFilterLiveData`. On `FavoritesManager`, favorite teams are now a `favoriteTeamsLiveData` property, but the sports-ordering signal goes the other way: this file has to call `getUserOrderingOfSportsModifiedLiveData()` instead of reading a property. Finally, `NewsFilterOptionLogo` takes `logoResourceId` where it used to take `iconResId`. Because `setMyTeamsFilterOption` passes that argument by name, it stops compiling and needs the new name.

I'll change the call sites to match the new forms and leave the logic alone. One option is to add compatibility getters on the collaborators so the old spelling still works. That leaves two ways to reach the same live data and hides which form is meant to be used, so I'd rather not. The other consumers are being moved to the new forms as well, such as `LeaguePreferencesViewModel`, `MoreSportsManager`, `MoreViewModel` and the lifecycle observer, so this file should do the same. `DebugOnboardingViewModel` still builds `navLeaguesLiveData` from `getNavigationLiveData()`, which still needs a look to confirm it resolves.

The risk is changing behaviour while touching every `buildTopOptions` call, so the arguments must stay identical.
- The navigation observer resets only when `currentTopLevelOption == null && !payload.isQuickStart`. It still prefers the temporary default override over the session default.
- The hidden-filters source clears both selections when the current top option's id is hidden.
- The ordering source still acts only when `!it.isConsumed(TAG)` and the consumable is true.
- The default-filter source resets when the active default is cleared. It rebuilds only if the current id differs from the new default, and it records the new default afterwards.
- Every rebuild reads the first argument from `navigationLiveData.value`. That is the same live data the navigation observer receives, so the "current payload" has not moved to a different source.

Beyond this file, `NewsFilterOptionLogo` has other callers that pass `iconResId` by name, and they probably need the same rename. Any code that reads the old getters on `LatestPreferencesRepository` or `FavoritesManager` probably breaks in the same way and should be checked.

For tests, compiling is most of the proof. A small behavioural test should still pin down a few things:
- Posting a hidden-filters set that contains the selected top option clears both levels and rebuilds.
- Clearing the default while it is the active selection resets.
- An ordering-change event is handled once for this consumer.
- `setMyTeamsFilterOption` produces a selected My Teams top option whose logo carries `R.drawable.ic_my_teams_news_filter`.